Clicking the first column header in the comments tab casts the table's sorter to the wrong sorter type. The cast fails, so the column does not sort as it should. The header should sort by the first field and alternate between ascending and descending on repeated clicks.

The listener gets the sorter from CommentsTabComposite.getTableOf(owner). It casts it to ColumnSorter, calls setSortField(0), then setAscending with the stored direction, then refreshes the table. According to the comment that follows, the stored direction is flipped afterwards, so each click reverses the order. The comments table probably carries a CommentSorter, not a ColumnSorter. I need to confirm where the table's sorter is set. If it is a CommentSorter, the cast throws a ClassCastException on the first click and nothing sorts.

The fix is to cast to CommentSorter in both places, keeping the same calls to setSortField and setAscending. The comments panel listener that sorts field 3 is getting the same correction, and the two should stay consistent. I should check that CommentSorter really exposes setSortField and setAscending. A test should click the header twice and assert that the order sorts by field 0 and then reverses.